After I post a new recipe and return to my recipe list, the recipe can appear twice, because the list gets loaded twice at once. Separately, if the server never answers, the list's loading spinner keeps turning forever with no error. The list should show each recipe once after a post, and a request that hangs should end in the usual error state after a time limit.

Today onCreate resets pageNum to 0 whenever the shared Constant.refresh flag is set, and then always calls initdata(). When refresh is set, onResume also loads page 0, and only onPostExecute clears the flag once that load is done. So on a start with refresh set, two page-0 loads run before either finishes, and both probably append their rows, which gives the duplicate. I could try to guard inside initdata or in onResume, but the simplest fix is to make onCreate load only on an ordinary start and leave the refresh case to onResume. That matches who clears the flag. The pageNum reset in onCreate can go, because onResume already loads page 0 in that case. I will rewrite the comment so it explains this split.

For the hang, the load task has no time limit. There is already a Timer field, and the handler probably treats message 110 as a timeout. I will schedule that message in onPreExecute after ERROR_TIME and cancel the timer in onPostExecute. If the timeout fires first, onPostExecute may still run later, so that path still needs a look. Tests should check that a posted recipe shows exactly once, that paging still goes 10, 20, 23, and that with no server the empty view shows its error image.